When a server policy entry has no "naasDatabaseLink" attribute, or the attribute has no values, populating the server policy object fails with an exception. That attribute should be treated as optional, so entries without a database link still load and simply have no link name.

Right now the code in ServerPolicyPopulator fetches "naasDatabaseLink" from myNamespace and immediately calls getValueComponents().nextElement() on it. If getAttribute returns null, that is a NullPointerException. If the attribute exists but is empty, nextElement() probably throws from the enumeration. Neither case is caught by the surrounding UniqueSPIException handler or by the inner InvalidParameterException catch. The attribute just above, the one read into po, already uses the guard "attribute!=null && attribute.getComponentCount() > 0". So the fix is to put the StringValue extraction and the FQDN construction under that same check. That matches the existing pattern and means no new error handling is needed.

When the guard fails, dbLinkName keeps whatever value it was initialised to, probably null. Code that uses it later may still need a look to confirm it handles null. A malformed FQDN is still swallowed silently, as it is now. Tests should cover an entry with no naasDatabaseLink, an entry where it is empty, and an entry with a valid FQDN that still sets dbLinkName.